The results screen's view model still builds on the old BaseViewModel and keeps its state in the in-house StateHolder. The other screen view models are moving to the shared StateViewModel base with a plain kotlinx MutableStateFlow. This one should match, so every screen exposes state the same way.

Today ResultsViewModel extends BaseViewModel and creates its state through ValueFlows.create with a new ResultsState, typed as StateHolder. It also keeps the ClassRoute it is given and passes a SavedStateHandle to its constructor. The listing, options, settings, editor, browser and item view models are all being moved to app.viewmodel.StateViewModel, with state held in a kotlinx MutableStateFlow. Leaving this screen on the old types would keep the flow package alive for one class and split the screens between two styles of state. So I change the superclass to StateViewModel and build state with StateFlowKt.MutableStateFlow. I also import FlowKt, as the sibling view models do.

It is still a public final field that starts from a new ResultsState, and route stays as it is. I need to check that StateViewModel has a constructor that takes the SavedStateHandle, the way BaseViewModel did. Any code that reads or updates state through StateHolder methods probably has to move to the MutableStateFlow value API. A test should confirm that a new ResultsViewModel starts with a default ResultsState and keeps the route it was given.